PlayerChallengeOfferFragment and several sibling dialog fragments (PhoneVerifyFragment, BackToGameFragment, LastMoveCardsChooseFragment and others) do their Hilt context wrapping through classes with unclear names: `h_2`, `f_2`, and a `c_2` helper imported from the Glide package. It is hard to tell what these fragments depend on, and they break whenever those helpers move. `ArgumentStore` has also moved out of `app.store`, so the old import no longer resolves. The fragments should use Hilt's public fragment context-wrapping, activity-lookup and get-context-fix APIs directly, import `ArgumentStore` from its current package, and keep their attach and inflation behaviour unchanged.

Today `PlayerChallengeOfferFragment` keeps a public `h_2 componentManager`. `initComponentManager` builds it once from `super.getContext()` and sets `contextReady` from `c_2.q(super.getContext())`. `onGetLayoutInflater` clones the parent inflater around a fresh `new h_2(layoutInflater, this)` on every call. `onAttach` asserts through `b_2.l` that either no manager exists yet or `f_2.b(componentManager)` is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

These calls have Hilt's public counterparts, so I plan to use them instead of keeping the unclear helpers:
- `FragmentComponentManager.createContextWrapper` replaces both `new h_2(...)` constructions.
- `FragmentComponentManager.findActivity` replaces `f_2.b`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `c_2.q`.

`createContextWrapper` returns a `ContextWrapper`, so I'll retype the field as `ContextWrapper`. That drops the dependency on `h_2` entirely, rather than keeping `h_2` and wrapping its result. The Glide-package import of `c_2` and the `f_2`/`h_2` imports go away. The three comments that mention `h_2`, `f_2.b` and `c_2.q` need rewording so they still describe the code.

Behaviour must not shift:
- The manager is still built only while `componentManager` is null.
- `contextReady` is still read from the base context at that moment.
- The inflater still gets a new wrapper on each call.
- The null-or-same-activity condition and its exact message stay, and `b_2.l` remains the checker.

`componentManager` is public, so anything outside the fragment that reads it and relies on `h_2`-specific members probably breaks. That needs a look across the project. The move of `ArgumentStore` to `store` also has to be picked up here. The same edits belong in every sibling fragment with this pattern, so they stay consistent.

A test should attach the fragment to one activity and confirm it works. It should then reattach it to a different activity and confirm the assertion fires with the message above. It should also check that the inflater returned by `onGetLayoutInflater` has a context that resolves back to the host activity through `findActivity`, and that `initComponentManager` does not replace an existing manager.